The version check in LoginManager2.compareAppVersion gets the order wrong once a version part has more than one digit. It joins the first two parts as text, so "2-10-0" turns into 210 and ranks above "3-0-0" (30). That makes it report the wrong result, for example telling an app it is newer than the server when it is older. Versions should compare part by part, numerically.

Today compareAppVersion splits both strings on "-". When each gives exactly three parts, it joins the first two parts of each as text and parses the result as one int, so "2-3-5" becomes 23. That only works while every middle part is a single digit. A two-digit middle part moves the value up a decimal place, which is why "2-10-0" comes out as 210 and beats "3-0-0". Joining also pushes the result toward the int limit faster than parsing each part alone would.

The fix is to parse the first parts and compare them, and only when they are equal to swap in the parsed second parts. I keep the names appMajor and newMajor so the existing 2/1 branches and the later third-part comparison work unchanged. Null input, non-numeric parts and overflow still throw inside the try and return 0. The overflow limit now applies to each part on its own, so the comment needs updating. Tests should pin that "2-10-0" is lower than "3-0-0" and higher than "2-9-0", and that equal first two parts still fall through to the third-part results.